The scripted tutorial queues steps using anonymous kind constants (KIND_0 through KIND_3). It also dispatches on bare integer literals in the places where it runs a step and checks whether a step is still busy. Nothing in the names says which number means collapse a column, drop the held pieces, shift the conveyor or throw the condiment. So the step scripts can only be read through their comments, and a wrong number is easy to miss. Please give the step kinds descriptive names and use them consistently. Tutorial behaviour must stay exactly the same.

TutorialStep has four public constants, KIND_0 to KIND_3, with values 0 to 3. The large switch that builds each tutorial stage calls addStep with them. When a step starts, its switch on kind calls Conveyor.collapseColumn for 0, Conveyor.dropHeld(false) for 1 and Conveyor.shift(argument) for 2, and does nothing for 3. The busy check is a second switch over the same literals. It waits for Conveyor.isSettled on 0, Game.isBoardEmpty on 1, and Conveyor.isMoving becoming false on 2. On 3 it waits until the condiment has been chosen and thrown, the popup has closed and the board is empty.

The trouble is that the same meaning is written three ways: as a numbered constant, as a literal in each switch, and as prose in the step comments ("pick up one piece", "shift left 6 times"). A reader has to cross-reference all three. Adding or reordering a kind would need matching edits in every place.

I'll rename the constants after what the steps do: KIND_COLLAPSE, KIND_DROP, KIND_SHIFT and KIND_CONDIMENT. They keep the values 0, 1, 2 and 3, so any step whose kind is stored as an int behaves as before. Both switches should use the names instead of literals. Because the constants are static final ints, they work as case labels. I'm choosing "collapse" rather than "pick up" because that step calls collapseColumn and waits on isSettled, so the name matches the code path and not just the player-facing wording. The other option would be an enum, which would give type safety. But kind is a plain int field and addStep takes an int, and switching means changing signatures and storage for little gain. A rename keeps the change mechanical and easy to check.

There are some edge cases. KIND_CONDIMENT has no case in the start switch, and that gap must stay: the throw comes from the player or other tutorial code, not from the step itself. Shift arguments are unchanged: -1, 1, and one shift of 4. Collapse, drop and condiment steps still pass 0. While I'm tidying this code, the sprite effect parameters are in the same state. EffectParams defines KIND_FULL, KIND_RECT, KIND_FLOAT and KIND_VALUE, but Sprite compares against 0 to 3 directly, with comments saying animated frame, record velocities, play sound and loop. I'll rename those to KIND_EFFECT, KIND_MOTION, KIND_SOUND and KIND_IDLE, keeping the values. Then I'll replace the literals in Sprite's frame switch, in the check that runs movement and size when the first frame is kind 0, and in the loop check that compares against 3.

Before finishing I still need to search the rest of the project for any other use of the old TutorialStep or EffectParams names, or for comparisons of kind against literals. The EffectParams constants are protected, so code in the same package or in subclasses may reference them.

For testing, the tutorial should play through unchanged from start to finish. In particular the stage with six left shifts, two collapses and one drop should end in the same board state. The condiment stages must still wait for the throw to resolve. For sprites, animations, velocity frames, sound cues and loop repeat counts should behave exactly as before. A small unit check could assert that each renamed constant still holds the same value as the literal it replaces.